When a user leaves the word screen while a recording is still running, the app stops the evaluation engine and then frees it straight away. In that sequence the recording should still finish cleanly: the record listener should get its end-of-recording callback, and the engine listener should not report an error just because the engine was freed right after the stop. This needs a regression test so that this common navigation path cannot quietly start surfacing spurious errors to users.

The existing tests in AIRecordTest drive recording through a shadowed AudioRecord and check the files reported as ended. None of them covers the engine lifecycle where AIEngineCommon.stop() is followed at once by destroy(). That is what happens when the word screen goes away mid-recording. The worry is that destroy() tears down native or engine state while the stop is still being processed on the recording thread. That could make the engine call OnAIEngineListener.onError, or keep onEndRecord from ever firing. I can't be sure from the test alone where that race sits in AIEngineCommon. It still needs a look, and the fix may belong there if the test exposes it.

The test grants RECORD_AUDIO and installs an AudioRecordSource that sleeps roughly in proportion to the buffer size. That makes reads pace like real audio instead of spinning. It then builds the singleton engine through AIEngineCommon.Builder with a wav path in the cache dir, recording enabled and a ref text of "apple". It captures any onError info and whether onEndRecord fired. Then it starts, sleeps 350 ms so real data flows, and calls stop then destroy back to back. It waits with TestServer.await until the end callback arrives, and asserts that no error string was recorded.

The test pins down two things: the end callback still fires, and no error is reported. Waiting on ended[0] rather than a fixed sleep keeps it from being flaky. I considered testing stop and destroy separately, but that would miss the ordering problem that could cause the error. Because AIEngineCommon is a singleton, this test leaves it destroyed. Later tests that use getInstance() probably need to set a fresh builder, and that should be checked.